The feedback chat list's left-hand adapter is out of step with the shared recycler adapter base class and the Fresco image loader, both of which now use different method names. The adapter needs to follow the current base-class contract and image-loading call so the project builds. Text and image feedback rows should keep rendering exactly as before.

Right now FeedBackLeftAdapter overrides getLayoutId and bindViewHolder from BaseRecyclerAdapter. It looks up views through holder.findView and shows non-text feedback with FrescoLoader.getInstance().display, using R.mipmap.fk_iv_default as the placeholder. The base class and loader have moved to getItemLayoutId, convert, ViewHolder.getView and loadImage. Because both overrides carry @Override, the old names now fail to compile instead of silently never being called. I'm renaming only. The layout id, the text-versus-image branch and the placeholder stay as they are, and the right-hand feedback, hot-article, reply and zan adapters get the same treatment.

I'm switching the content and time lookups to getView. I'm leaving flash_image on findView, as the right-hand adapter also does, so whether ViewHolder still exposes findView needs a look. The loader call keeps the same three arguments, so I need to confirm that loadImage has a matching (view, url, placeholder) overload. A check should confirm that the module compiles and that a feedback row still shows its text. It should also show that an image row still loads the URL with the default placeholder.